Placing a soviet relay does not use up the relay item held in the player's hand, so one stack can place relays forever. Each successful placement, whether on the side or the top of a block, should take exactly one relay from the held stack, as other placeable blocks do.

The existing redstone test places a relay through the item's use method twice: once against the west face, which should give a relay facing west, and once against the top face, which should give the default state. It only checks the resulting block state, never the held stack. The relay's placement logic probably runs its own code to pick the facing, and that path likely skips the step that shrinks the held item stack. So the block appears but the count never drops. I need to find that placement path and shrink the stack by one only after the block is actually set, so a failed placement costs nothing.

Other blocks in the project may share the same custom placement path. I still need to check whether they have the same gap. Creative mode handling also needs a look, so I keep the usual behaviour there rather than special-casing it myself. The test should pin down the exact count after each placement. The player probably starts with ten relays, so the stack should hold 9 after the side placement and 8 after the top placement. This shows that both facing branches consume exactly one item.